The comments in the DELAC import action are slightly imprecise. The class doc says "stores them", which could mean the lines rather than the converted entries. The inline note about storing after conversion reads awkwardly. Wanted: clearer wording so a reader knows what gets stored and why. No change in behaviour.

The Javadoc on the conversion method says it converts every line and "then stores them". Read literally, "them" refers to the lines, but what reaches the list model is the LexiconEntry objects built from the lines. So I want the comment to say the entries are stored. The inline comment before the loop over entries explains that storing waits until every line is converted. The intent is purpose, not result, so "so that" reads better than "so". Both edits change comments only. The code after the inline comment, the loop calling MinenixController.getListOfEntriesModel().addSorted, stays exactly as it is.

Rewording pushes both comments past the line width this file seems to keep, so I rewrap them onto extra lines instead of leaving long lines. Nothing else needs to change, and since behaviour is untouched there is nothing new for a test to pin down.